Turning off a match reminder from the league list does not actually stop it. The user taps the alarm icon to cancel and the icon switches back to the "add alarm" state, but the notification still fires at the scheduled time. The same thing happens when a reminder is cancelled from the match-day list. Cancelling should remove the pending alarm that was set for that match. Apps running on recent Android versions also need their alarm pending intents to declare mutability. Users who change their minds about a reminder are otherwise pestered by notifications they have turned off.

When the alarm icon is toggled off in LgnsAdapter, the code reads the "allNoti" preference, a comma-separated list whose entries look like "<bvs+dte>:<alarmset>;<requestID>". It splits each entry on ';' and compares the first half with detail_vs. Today detail_vs is built as grp:bvs:alarmset, but the scheduling path writes the key from getBvs()+getDte(). The two strings never line up, so no entry matches and nothing gets cancelled. That explains the lingering notification on its own.

There is a second fault, and it would remain even if the keys matched. The cancel branch builds its PendingIntent with getActivity and FLAG_UPDATE_CURRENT. The alarm, however, was registered through getBroadcast with an intent that has action "ALERT". A PendingIntent only resolves to the existing one when the type, the component, the action and the request code all agree. An activity PendingIntent therefore never matches the scheduled broadcast, and pendingIntent.cancel() and AlarmManager.cancel() act on the wrong object.

My fix is to rebuild detail_vs as getBvs()+getDte()+":"+getAlarmset(), which is the same form the scheduler stores. I will also set action "ALERT" on the cancel intent and obtain it through getBroadcast with the stored reqCode. I considered rewriting the stored key to the grp form, but that would break entries already saved on users' devices, so the reader has to adapt to the writer. The flag needs attention too. On newer Android versions the scheduling call's 0 flag has to declare mutability, so both paths get FLAG_IMMUTABLE. Nothing here needs to modify the intent later, and extras are not part of intent matching, so the message extra stays harmless. MatchdayAdapter has exactly the same mismatch in its tag_2 and cancel intent. FreeAdapter already cancels through a broadcast and only needs the immutability flag on both its calls. I should check any other adapters that schedule alarms as well.

For edge cases, a null allNoti is already skipped. parseInt on noti_data[1] assumes that every entry contains a ';', so a malformed entry would throw. That behaviour is unchanged, but I should keep it in mind. The code still calls getApplicationContext() on both sides, which is fine for matching. A test should schedule an alarm for a match and then toggle it off. It should check that PendingIntent.getBroadcast with FLAG_NO_CREATE for that request code returns null afterwards, and that the allNoti entry has been removed. It should cover both the league list and the match-day list.